In the settings screen, the handlers that run after the request-code-32 permission result are named as if they handled a location permission. They actually open the dialer with the support number, so the names mislead anyone reading or maintaining the permission flow. Rename them to match their behavior, with no change to what they do.

The methods annotated with @PermissionYes(32) and @PermissionNo(32) are called getLocationYes and getLocationNo. Their bodies have nothing to do with location. Both read the phone number from tvMobile, which loadData fills, and open the dialer if the number is non-empty. The comments already say this: no dialer opens before baseConfig succeeds, and ACTION_DIAL needs no permission, so the denial path still dials. The names are probably left over from copied permission code, and they make request code 32 look like a location request.

I'm only renaming them to callPhoneYes and callPhoneNo. The annotations pick the methods by request code, not by name, so the callbacks should still fire. I still need to confirm how the permission library resolves these annotated private methods, and to search the project for any string or reflective reference to the old names. The bodies stay the same, so a test only needs to check that both the grant and the deny results for code 32 still open the dialer when tvMobile has a number.